The continuous-mode photo task always tells its listener that it succeeded, even when saving or editing a photo throws an I/O error or when the upload step fails. Callers need an honest result, so that failures can be surfaced or retried instead of passing silently.

Today doInBackground in ModoContinuoTask ends by returning true unconditionally, after only catching an InterruptedException. The photo-processing path catches IOException around writing the file and calling DAOFoto.edit. The later block that calls editSituacaoEnvioFotosExtrasByIdVistoria catches Exception. Both only print the stack trace, so the Boolean handed on to the listener, probably through onPostExecute, says nothing about what actually happened.

I'll keep a success flag on the task that starts true, set it to false in each of those catch blocks, and return it from doInBackground. Changing the method signatures to thread a status through would be more invasive. The flag is volatile because the failing work may run on a thread other than the one that reads the result, and doInBackground seems to wait for that work. Once a failure clears the flag, later successes never set it back. The flag is per instance, and AsyncTask instances run only once, so it never needs resetting. An InterruptedException still leaves the result as it was. Callers treating false as an error still need a look. A test should force an IOException during the photo save and check that the listener receives false, and check that a clean run still reports true.